When a player presses the action key on another player's sent-out Pokémon, the challenge does reach the other player, but nothing shows up for the challenger. The challenger should get the battle rules screen, so they can set the rules before the battle. Pressing Deny on that screen should take the challenge back, so the challenged player no longer has a pending query.

The test for the action key on another player's Pokémon currently checks that the query exists and that its opponentPokemon is theirs. It also checks that alex's chat reads "Player has challenged you to a battle!" and that no battle has started. It then cleans up by calling query.declineQuery(this.alex) directly. That cleanup step hides a gap: the test never checks what the challenger sees. The challenger should be shown the BattleRulesScreen to set the rules. Since the test never looks, it would pass even if no screen opened for the challenger.

I'll make the test assert that Play.screen() is a BattleRulesScreen once the challenge is out, instead of declining by hand. Then it will click the control labelled "gui.acceptdeny.deny" and assert that BattleQuery.getQuery(this.alex) is null. This covers two things: the screen opens, and its Deny button really withdraws the query. The direct declineQuery call skipped that path. This needs an import of BattleRulesScreen, and the test's doc comment should say the challenger gets the rules screen. Whatever code opens the screen for the challenger, and makes Deny clear the query, probably has to change too. I still need to check how the query reaches the challenger's client.